The fonts helper has grown a long tail of duplicate static accessors: regularFont, getRegularFont, getTypeface, getMediumFont, getBoldFont, getTitleTypeface, getBodyTypeface, primaryFont, secondaryFont and many more. Each one simply returns the regular, medium, light or bold typeface. Call sites pick whichever name they like, so the same font is requested several different ways across screens. That makes the helper hard to read and easy to misuse. I want the redundant aliases gone and every caller, in Java and Kotlin, using one consistent set of names. What each view actually renders must not change.

Every accessor in Fonts ends in a one-line delegation to regular(context), medium(context), light(context) or bold(context), and those in turn call load(context, ...) with a style constant. The aliases add nothing. getRegularFont, regularTypeface, getRegular and getTypeface are all regular. getMediumFont, titleTypeface, getTitleFont, getTitleTypeface and getHeadingTypeface are all medium. lightFont and getLightFont are light. boldFont, getBoldFont and getBoldTypeface are bold. The body, text, label, primary and secondary variants are regular again. The problem is purely naming sprawl, so the fix is to delete the aliases and keep one name per role: regular, medium, light and bold, plus the role-named ones such as titleFont, headingFont, bodyFont, textFont, valueTypeface, primaryTypeface and secondaryTypeface. The short f accessor and getItalicFont stay as they are for now.

I could mark the aliases @Deprecated instead, but they are trivially replaceable and internal, so deprecation would only leave the clutter in place. Because every alias delegates to the same base method, rewriting a caller to the surviving name changes nothing about the typeface it gets. Some callers pass Typeface.BOLD as the second argument to setTypeface, and that argument stays exactly as it is.

The real work is updating callers. CancellationChargesDialog, VehiclesTabAdapter and NotificationSettingFragment move to titleFont, regular and medium. ScheduleRideVehicleListAdapter, which is Kotlin, moves to headingFont and bodyFont. SavedPlacesAdapter moves to primaryTypeface and secondaryTypeface. Two of these files also have ASSL scale calls that I'm switching to xScale, yScale and getMinRatio while I'm in them; those names need a check against ASSL. Other files probably still call the deleted names, so I need a project-wide search covering both Java and Kotlin. Anything that looks methods up by name through reflection or string references also needs a look, because the compiler won't catch those.

A successful build is the main guard here, since any missed call site fails to compile. Beyond that, a small test can pin down that each surviving role accessor returns the same Typeface instance as its base method, for example titleFont against medium and bodyFont against regular. That catches any future alias that gets quietly pointed at the wrong weight.